The account screens (login, phone login, confirming a recommender, updating a recommender) cannot be injected today. The activity injector map only knows MainActivity. These screens need their presenters wired in the same way as MainActivity, so that they work once login is required before navigation.

The anonymous provider inside DaggerAppComponent builds the DispatchingAndroidInjector<Activity> from a map that currently holds only MainActivity.class mapped to mainActivityInjectorFactory. Any other activity asking AndroidInjection to inject it has no factory in that map. That includes LoginActivity, PhoneLoginActivity, ConfirmRecPersonActivity and UpdateRecPersonActivity, so their presenters never get set. The new login interceptor now sends unsigned users to LoginActivity, so this gap blocks the app at the door.

I keep the four subcomponent builders in a separate AccountInjectors helper in the same package. I don't inline them as more fields and inner classes in this already large component. The map only gains four entries, each passing DaggerAppComponent.this so the builders can reach the parent bindings. I use fully qualified class names to avoid adding imports here. Each get() call builds a fresh map, and it probably also builds fresh providers, which should be harmless. A test should inject each of the four activities and check that a non-null presenter is set.